When the phone is turned while the setup wizard is on a later page, such as Contacts, the recreated wizard should still show that same page. It should not drop back to an earlier step, because a user who rotates the device mid-setup expects to carry on where they were.

Today the test for a keyboard that is already enabled and current opens the wizard and checks that it lands on "Contacts". Nothing covers what happens after a configuration change. When the activity is rebuilt after rotation, it probably picks its page again from saved state or from a fresh check. If that logic only runs on first creation, or restores a stale index, the recreated wizard could show the wrong page. I still need to look at how DoroSetupWizardActivity chooses its page when it is recreated.

Using the open() helper will not do for this, because each call builds a fresh activity. I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() on that same instance. The test should check that the page is "Contacts" both before and after recreate(). The later steps, granting READ_CONTACTS and then expecting "Keyboard theme", can keep using open(), as they do now.